The users screen code is hard to follow because its names say the wrong thing. In the screen-content lambda, the field called uiState holds the selected user when it renders a card, and pageState holds the user pending deletion. The list builder and item content call the current user's id "flags", the users state "usersFlow", and the pending-delete user "createdUserState" or "onAction". One doc comment names a list class that does not exist. I want names that match what each value is, with the screen's behaviour left exactly as it is, so the edit and delete paths can be reasoned about safely.

ScreenContentLambda does two jobs, picked by kind. Kind 1 renders the screen body inside the scaffold padding. It reads uiState.value as UsersState and, once loaded, builds a UsersListBuilder from currentUserId, uiState, pageState and payload. Kind 0 renders one user's card. It wires the edit button to ClickAction(viewModel, user, uiState, 2) and the delete button to ActionCallback(user, 4, pageState). The two public constructors feed the same three private slots, but with different meanings in each form.

Trace the card form back through UserItemContent. It is built with (user, flags, viewModel, onSelect, onAction), and those last two are the selected-user state and the deleting-user state that UsersListBuilder hands down. So for a card, "uiState" is really the selected user and "pageState" is really the user to delete. For the body, pageState is the selected user and payload is the deleting user. The names come from the body form and are wrong for the card form. Further down, the names give no hint at all: "flags" is the current user's id, which drives whether an admin sees edit on their own card; "usersFlow" is the UsersState holder; "createdUserState" is the pending delete. The kind-1 doc comment also says the payload goes to UsersListContent, but the class actually built is UsersListBuilder.

I could split ScreenContentLambda into two classes so each form has its own fields. The shared private constructor and the kind switch suggest that, but it is a bigger structural move. Any caller that constructs it would need updating, and I only want a naming pass here. Instead I give the shared slots neutral names, firstState and secondState, and keep payload. A class comment then says what each slot holds per kind. Kind 1 holds the users state, then the selected user, then the deleting user as payload. Kind 0 holds the selected user, then the deleting user, then the card's user as payload. The public constructors take parameters named for what callers pass: selectedUser and deletingUser, plus uiState for the body form. I correct the doc comment to name UsersListBuilder.

The positional order in both delegating calls has to stay identical, because that is what keeps behaviour unchanged. The card form still maps its fourth public parameter into the first state slot and its fifth into the second. The body form still passes the users state first. The remember keys in both branches stay the same set of objects; only the comments that name them change to the new field names. The casts to R.Z_2 in the UsersListBuilder call stay as they are.

Other code changes in step. UsersListBuilder renames its fields and constructor parameters to currentUserId, uiState, selectedUserState and deletingUserState, keeping its parameter order. UserItemContent renames flags, onSelect and onAction to currentUserId, selectedUserState and deletingUserState and passes them through to the card constructor in the same order. I probably still need to grep for any other constructor of ScreenContentLambda or reader of these public Java fields, since the fields are public and a rename breaks direct access.

A test should show that nothing moved. Tapping edit on a card must still set the selected-user state, and tapping delete must still set the deleting-user state rather than the selection. An admin's own card must still show edit, since that depends on currentUserId reaching the card intact, while other admins' cards show neither button. The body must still show the loading view while loading and the list once items exist. An empty list must still render the empty item.